The HR messages section reads its news by calling getSampleNews() directly, so it may not draw on the same news collection as the rest of the app. It should show the shared HR_DEPARTMENT items consistently, with the existing info box when none exist.

In HrSectionScreen, the MESSAGES branch builds its list by calling getSampleNews() and filtering for NewsSource.HR_DEPARTMENT. If that function builds fresh instances on each call, the items handed to onNewsClick may not be the same objects that other screens hold, and state tied to news items could drift apart. I want this section to read from sampleNews, which I take to be the shared collection the rest of the project now uses; I still need to check where it is declared and whether getSampleNews() still has callers. Switching the source keeps the filter and the empty-state behaviour as they are.

While touching the line, I pass NewsRow its item as a named argument so it matches the onClick argument. A test can open HR messages through NuvioScreenContent and pin down two things: HR news items appear and open their detail, and the info box text shows when no HR news exists.